The iOS-style pull-to-refresh spreads its tuning numbers as bare literals across the drawing code, the controller and the math helpers. These include the spinner's seed count, stroke width, radius, hold height, animation durations and rubber-band factor. They should live in one named place, so that tuning the feel is a single, consistent edit and the related spots cannot drift apart.

Right now IosRefreshBox draws eight seeds with a literal loop bound of 8. It uses a base stroke of 3.5 dp and a base radius of 10 dp. The controller holds the refreshing pull at 60 dp and times the bloom at 50 and 150 ms. It retracts over 300 ms in two places that have to agree. The band, unband and unpull functions in IosRefreshMath each repeat the 0.55 rubber factor. If one copy gets tweaked and another does not, the band and its inverse stop matching, and the two 300 ms animations fall out of sync.

I'll add named values to IosRefreshMath, since every file already reaches into it: seeds, seedWidth, seedRadius, hold, bloomMs, unbloomMs, awayMs and rubber. Then I'll swap the literals out. The values must stay exactly the same, so behaviour doesn't change. The bloom still grows the radius from 10 to 12 dp and the stroke from 3.5 to 4.2 dp. The other draw literals, the 0.2 grow factor, the 2 dp radius bump and the 5 dp line length, probably deserve the same treatment later. A test should check that unband inverts band, and unpull inverts pull, across a range of inputs. It should also pin the spinner's seed count.